Robolectric tests in this suite leak work across test boundaries. The after-test hook waits for in-flight network replies, but only when the API client has been created, and it does nothing about image loads. Glide can still be fetching or decoding when a test ends, and those results land on the next test's screens or threads. That makes tests flaky and order-dependent. Every test should end with its image loads finished and their results delivered to its own screens. The "let replies arrive for about a second" helper, used today only by scan-flow tests, should also be available to every test.

Right now `repliesDelivered` reflects into `EventTracker`'s lazy `apiInterface` and returns early if that lazy was never initialized. When it was initialized, it digs the Retrofit instance out of the proxy's invocation handler, takes the OkHttp dispatcher, and waits until no calls are running and the main looper is idle. Glide is never considered. Its load and decode run on Glide's own executors, so a test that shows images can finish with work still pending. That work can post callbacks into a later test. The early return makes it worse, because a test that never touched the API skips cleanup entirely, even when it loaded images.

I'll turn the early return into a guarded block, so the network wait happens only when the API exists and the rest of the hook always runs. After it I call `Glide.tearDown()`, which shuts down Glide's executors and waits for them. Then I idle the main looper once so any results they posted reach this test's activities. I could poll Glide's executors the way the dispatcher is polled, but Glide doesn't expose a clean running count, and tearing down is more deterministic. It also resets the singleton, so each test starts with a fresh Glide. It's probably harmless to call even when Glide was never initialized in a test, but that is worth confirming.

`settle()` moves up from `ScanFlow` into `AppTest` unchanged, and it now uses the imported `Looper` and `Duration` instead of fully qualified names. `ScanFlow` drops its copy, so its subclasses keep the same behavior through inheritance. To test this, I want a test that loads an image and one that runs after it, checking that no stray callback or exception arrives in the second.